Tracking an event writes the event count and the last event time to preferences as two separate synchronous commits on the caller's thread. Since this runs for every event, it adds disk I/O on a hot path. The two values should be stored together, cheaply, without blocking the caller.

Right now EventTracker bumps eventCount and then calls LibInfoStore.setEventsCount and LibInfoStore.setLastEventTime one after the other. Each opens its own editor and calls commit(), so every tracked event costs two blocking preference writes. A reader could also briefly see a new count with an old time. I'll swap the two setters for one method that takes both values. It puts EVENTS_COUNT and LAST_EVENT_TIME in a single editor and calls apply(), so there is one write and it goes to disk in the background. apply() still updates the in-memory values right away, so getEventsCount and getLastEventTime return the new numbers straight after the call. Keeping the old setters and just switching them to apply() would still leave two editors per event, so I'd rather remove them.

The callers have to move to the new method: EventTracker, and InsightRulesTest, which seeds 7 and 1060. That test then destroys the activity and checks that the launch time is 0. The quit probably resets the counters on a timer thread, after the filter has already seen ApplicationWillTerminate. So the settle condition should wait for both the quit event and getLaunchTime() == 0, not for the event alone. A test should pin down that the count and the time read back together after a single call.